The chat panel's tab bar code in ChatUiHelper2 drives its TabLayout through short, unclear names (a listener type called d, and tab methods e(), g() and l()) instead of the TabLayout API the module builds against. It probably does not compile, and nobody can read what it does. The tab bar should keep working exactly as intended: the first tab starts selected, the selected tab is bold and dark, the unselected one faded, and each tab shows its own list.

Today the listener registered on mTabLayout is an anonymous TabLayout.d, and inside it the tab's text view comes from tab.e() and its index from tab.g(). Later the default selection calls tabAt.l() on the tab from getTabAt(0). What these short names mean is unclear, and they probably do not match the TabLayout API the module compiles against. From how they are used, though, the intent is plain: a tab-selected listener, the tab's custom view, its position, and selecting it.

I'll map each one to the matching public member: TabLayout.OnTabSelectedListener, getCustomView(), getPosition() and select(). I'm not restructuring the handlers, because the behaviour in them is already what we want. The selected tab turns #141414 and bold. The unselected tab turns #80141414, about half opacity, with the default typeface. Position 0 toggles mRecyclerView, position 1 toggles mTopicRecyclerView, and any other position leaves both lists alone. The null check on the custom view stays, so a tab without a custom view still switches lists and skips only the styling. After select() on the first tab, the code still sets mTopicRecyclerView to GONE and mRecyclerView to VISIBLE, so the starting state does not depend on whether select() fires the listener.

The rest of the listener, and any other place in the class that uses these short names, still needs a look so the whole file builds. A test should check that the first tab starts selected with the message list visible and the topic list hidden. It should also check that selecting position 1 swaps the lists and the text styles, and that selecting position 0 again restores them.